The result screen's teardown runs a file-deletion helper on each scan file's temporary bitmap instead of releasing the bitmap, so that memory may not be freed. Bitmap release and loading are also split across many per-module FileUtils classes with different names, and should move to one shared bitmap utility.

In RecognizeResultActivity the cleanup loop walks scanFiles and calls FileUtils.deleteFile(file.tempBitmap), then clears the list and sets it to null. The comment says the temporary bitmaps are deleted there. Handing a Bitmap to a file-deletion helper is the wrong tool, and it probably never recycles the pixel memory. Other screens do the same job through FileUtils.recycle or FileUtils.recycleBitmap from their own modules. Each module ships its own helper with its own name, and that spread is how a mismatch like this one slipped in.

I'll switch this call, and the matching ones in the other screens and ScanFileRecycleTask, to the shared BitmapUtil.recycleBitmap. The FileUtils import here then goes away. I still need to confirm that recycleBitmap ignores a null or already-recycled tempBitmap, because not every entry will have one. A test should check that after destroy each temp bitmap reports isRecycled, that scanFiles is null, and that getCurrentFile() returns null.